The connect action picks a random saved profile using helpers from the Google ads internal package, `s70.k` and `gk0.h`, with `RandomSource.instance`. These have nothing to do with ads. The random selection should rely on the standard Kotlin range and random utilities, so this code no longer depends on unrelated ad-library internals.

Today `MainNavConnectAction` chooses a profile from a non-empty list with `s70.k(RandomSource.instance, gk0.h(list))`. It then marks the chosen one with `N = true`. `gk0.h` only forwards to `CollectionsKt.getIndices`, and `s70.k` probably wraps Kotlin's random-element-of-range. Routing through classes in `com.google.android.gms.internal.ads` hides the intent. It also ties this code to a package the app has no reason to touch. `ProfileLoader` uses the same helpers, `ServerConfigLoader` uses `s70.k`, and `gk0.h` is going away. So every caller has to move together, or the build breaks.

I'll call `RangesKt.random(CollectionsKt.getIndices(list), Random.Default)` directly. That keeps the behaviour: a uniform index within the list's bounds, and the list is non-empty on this branch, so the range always has an element. I'm swapping `RandomSource.instance` for `Random.Default`. A test should check that the chosen index always lies within the list, that a single-element list always returns that element, and that the chosen profile ends up with `N` set.